The two static send overloads in MT302 name their Context parameter with the single letter "c". That makes the signatures and call sites harder to read than they need to be. The same wrappers for MT301 and MT303 are getting the same cleanup, and MT302 should read the same way as its siblings.

The MT302 class has two public static send methods. One takes a Context, a caller-built CommonHeader and an MT302RqBody, and creates a new MT302Service on every call. The other takes only Context and body. It builds the header with WebHelper.generateHeader, passing the context and MT302.class.getSimpleName(), then delegates to the first overload. Both methods call the Context parameter "c", which tells a reader nothing. I'm renaming it to "context" in both signatures, at the generateHeader call, and at the delegating call to send.

This is purely a local rename. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. Nothing else in the class needs to move. Any use of "c" further down the first overload's body still needs checking so nothing is left pointing at the old name. The class name stays as is, so the header still gets "MT302". A compile is the main check, plus an existing send test confirming the behaviour is unchanged.